ValueHolder and its tests rely on several types whose names say nothing about what they are: the request's URL type, the number-formatting interface with its one-letter method `b`, the text value it returns, and the map types that back a task owner's bookkeeping. This makes the code hard to read and review. I want these to have descriptive names, with owners backed by a standard weak map, while number formatting, the timeout message and task-owner cleanup behave exactly as today.

ValueHolder implements `ks.d_2`, and its `b(value)` rounds a number to two decimals and wraps the string in `xs.b_2`, typed as `xs.c_2`. The connect-timeout branch casts `request.b` to `g0_2` before appending it after "Connect timeout has expired [url=". The fallback branch builds the two owners with `h2.k_2(wd.a_2())` and `h2.k_2(ve.j_2())`, map types whose purpose is unclear. I'll give the formatter interface, its method, the text base type, the plain-string text and the URL type readable names: `format` and a plain-text class. The plain-text class needs value equality on its string, because the tests compare results with assertEquals. I'll back both owners with `WeakHashMap<Any?, Any?>`. Renaming the existing types rather than adding adapters beside them avoids two parallel names for the same thing.

Once the request field carries the URL type, the cast in the timeout message can go, and the message text stays the same. Other users have to follow, such as ErrorCallback, which wraps error messages in the plain-text type for the signup form. The imports also need tidying. Tests should pin `format(3.14159)` to "3.14" and `format(2)` to "2.0". The HTTP callback test should still resume the waiting request when the request is built with the new URL type. When a task completes, it should still leave its owner's map, now a WeakHashMap.